The shared service-client base class and its connect/disconnect methods carry confusing names (`BaseClient`, `connect2`, `disconnect2`). Callers such as the telemetry operation should be written against one consistently named connection base type, so the client layer is easier to read and maintain.

`TelemetryOperation` casts the incoming client to `TelemetryServiceClient` but holds it in a `BaseClient` variable. It then calls `getConnectedService()` on that variable and casts the result to `ClientTelemetryService`. The base type is being renamed to `ServiceConnectionBase` across the project, so both the import here and the declared type must follow, or this file stops compiling. I could declare the variable as `TelemetryServiceClient` directly. I keep the base type instead, because only `getConnectedService()` is needed and that is probably defined on the base.

The casts behave as before. Passing anything other than a `TelemetryServiceClient` and a `TaskCompletionSource` still throws ClassCastException, as the comment says. Other users of the old name need updating too, along with the `connect2` and `disconnect2` methods in `NonGmsServiceBrokerClient`, which become `connect` and `disconnect`. A test should check that the operation still reaches the connected service and that a wrong client type still fails the cast.